Researching a new researcher ability still reads and writes player state through the old user-data object, while the other tasks (decorations, supplying goods, deleting properties, rent, ability charging) are moving to the shared user store. That leaves the current ability, its charge and the cash, gem and goods balances split between two places. Researching should use the same store as everything else, so the charge task works on the right ability, costs show up in the shared balances, and the result is saved.

Today the research task checks the current ability id on `app.userData`. If it is non-zero, it loads that `UserAbility`, zeroes its charge and resets its charge time to now. It then creates the new user ability, records its id and charge as current, and subtracts `cashcost`, `gemcost` and `goodscost` from cash, gems and supply. After that it signals `UserEvent.RESERCHER_ABILITY` — correction, `UserEvent.RESEARCHER_ABILITY` — and `onPostExecute` saves. The trouble is that `ChargeAbilityTask` now looks up the ability through `userStore.getCurrentAbilityId()` and `getCurrentAbilityCharged()`. A research that writes only to `userData` would leave the charge task loading a stale or missing ability.

I'll move every access to `app.userStore` and use the names the other tasks use: the current-ability id and charge accessors, `getGem`/`setGem` and `getGoods`/`setGoods` for gems and goods, and the store's async save in place of `save()`. I won't add an adapter that keeps `userData` alive. The sibling tasks are all converting outright, and two parallel state objects are exactly what causes the mismatch. The behaviour stays the same. An id of 0 still means no active ability. Costs are deducted only after the load, update and create succeed, and earlier database changes are kept on failure. The save still runs in `onPostExecute` whether or not research succeeded.

Other callers of the old ability and supply accessors still need a look, and so do the screens that display these values. A test should check four things. After research, the store's current ability id and charge match the new ability. Cash, gem and goods each drop by exactly their cost. The previous ability, when the id was non-zero, is persisted with charge 0. When research throws, no costs are deducted, but the save still happens. Because the save is probably asynchronous, the test should wait for it before checking what was persisted.